The question-parsing code in AssLevelQuestParseUtil, and the formula-file loading in DownloadActivity, use vague local variable names such as tempEles, rootEles, eleS and formulaxml. These names hide what each variable holds, which makes the XML handling harder to read and maintain. Rename them to say what they hold, without changing behaviour.

In the parse method, a new document gets a "paper" root held in tempEles. The source document's root is rootEles, and its "question" children are gathered into eleS and looped over. A tempEle element built inside the loop is added under tempEles. The plural-sounding tempEles is really a single paper element. rootEles is also one element, and eleS tells nothing about its contents. I'll rename them to tempPaper, paper and questionList to match the XML structure. The loop variable ele stays as it is. In DownloadActivity, formulaxml holds a directory path from DownloadUtil.getFormulaPath(), not XML, so formulaPath fits better.

This is purely a local rename. Every use inside the method has to follow: the setRootElement call, the elements("question") lookup, the for loop, and the later add of tempEle. Nothing outside these methods refers to these locals. Parsing output should stay identical, so any existing test of the parse result, such as the question count and the root name "paper", should still pass unchanged.